Our layout binding classes implement a project-local `LayoutBinding` interface instead of the standard AndroidX `ViewBinding`. That keeps them apart from the library's tooling and from helpers that expect `ViewBinding`. Every binding, and every lazy binding provider in the activities, should use the standard AndroidX type.

In TeenagerPasswordActivity the lazy binding delegate is a `Lambda` subclass. Its `invoke()` inflates `ActivitySwitchTeenagerPasswordBinding` from the activity's `LayoutInflater` and declares the result as `unnamed.LayoutBinding`. The binding classes themselves, such as PickerGroupBinding, FriendListBinding and TeenagerForbiddenBinding, are switching to `androidx.viewbinding.ViewBinding`. So the provider's declared return type has to move too. Otherwise it names an interface that the bindings no longer implement, and that would not compile. The same edit applies to UpdateVersionActivity's provider.

I considered having `LayoutBinding` extend `ViewBinding` to keep the local name alive. That leaves an extra layer with no purpose, so I'm replacing the import and return type directly. `ActivitySwitchTeenagerPasswordBinding` probably needs the same interface switch, which still needs a look. After that, callers that cast the lazy value back to the concrete binding class should keep working unchanged. I should also search for any remaining `LayoutBinding` references before deleting the interface. A build should confirm the whole set compiles, and the activity should still inflate and show its root view.